The likes-and-collections notification screen is out of step with the shared activity base, list adapter and navigation helpers, which the sibling notification screens (comments, follows, system) are also being moved onto. It still uses the old empty-state view, binding and click hooks, and detail-screen launchers, so it no longer lines up with the rest of the app. Bring this screen onto the same conventions. It must keep its current behaviour: the same empty state, rows and click targets, and a loading indicator while a detail screen opens.

Right now `NotificationLikeActivity` sets up its empty state through `blankCover2` and `setText2`. It binds rows in an `on { item, position, layoutType -> }` block that looks views up with `findViewById`. It routes taps through `userActivity`, `programActivity`, `shortsActivity` and `playlistActivity`, each given `pageHelper = pageHelper`. The avatar and name taps go through `onItemChildClick(R.id.avatarId, R.id.nameId)`. The sibling screens are moving off these names. `NotificationFollowActivity` and `NotificationSystemActivity` now use `blankCover` and `setContent`, the adapters bind through `onBind`, and navigation goes through `userDetail`, `programDetail`, `shortVideoDetail`, `playlistDetail` and `commentDetail`. This screen has to follow, or it stops lining up with the shared base and helpers.

The empty state is simple. I switch to `blankCover`, keep `R.drawable.ic_empty_message`, and pass the same `R.string.no_message_now` text through `setContent`. The header title is left as it is. In the adapter I rename the hook to `onBind` with the same three parameters. I replace every `findViewById<T>` with Anko's `find<T>`, which the comment screen also uses, and add the `org.jetbrains.anko.find` import. The body of the binder stays the same. The divider is still shown only when `position > 0`. The nickname still falls back to `anonymity_user`, and the cover and thumbnail logic is untouched. That logic sets visibility in both branches so recycled rows don't keep the previous item's state, and I want that kept exactly.

The navigation helpers need the most care. The new ones take the progress indicator as a named argument `loadding` (the spelling is unclear, but I have to match it as declared), and I pass the activity's `loading` in place of `pageHelper`. The program route's `source = "notice_like"` becomes `origin = "notice_like"`, so analytics still see the same tag. One thing deserves a second look. The old short-video call passed a positional `false`, but in the new set that boolean goes with `playlistDetail`, while `shortVideoDetail` takes only the id and the loading argument. I am following the new signatures, but I should confirm that `false` means the same thing for playlists and that dropping it for short videos changes nothing. Otherwise relate type 2 or 3 could quietly open in a different mode.

For the child clicks, the new adapter API takes the ids as an array, so I call `onChildClick(intArrayOf(R.id.avatarId, R.id.nameId))`. The `when` on `view.id` is unchanged and routes both ids to `userDetail`. The id still falls back to an empty string when `item.creator` is null. That edge case is carried over as it is, and I am not changing how an empty id is handled downstream.

Beyond this screen, the old helper names and `blankCover2` probably still have callers elsewhere. Those need a look before the old versions can go away. The imports here also need cleaning: the four old launcher imports come out and the four new ones go in.

A test should check that each `relateType` value from 0 to 3 opens the matching detail screen with the loading indicator shown. It should also check that the program route still reports "notice_like", and that tapping the avatar or the name opens the creator's profile. For binding, it should check that the first row has no divider and later rows do, and that a row without a cover hides the thumbnail even after it is recycled from a row that had one. It should also check that an empty list shows the empty-message image and text.